The generated data-binding classes for our layouts, including the work-order option dialog binding, call and override short, unclear names on ViewDataBinding (o, s, r, p and j) instead of the androidx data binding API. Against the real library base class these classes probably do not compile, or their overrides are never called, so layouts would not bind correctly. Every binding implementation should use the library's real method names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Binding behaviour must stay exactly as it is.

This binding class has no variables. Its public constructor builds a six-slot bindings array through ViewDataBinding.o and passes it on. The private constructor clears the root RelativeLayout's tag, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls r(). The override p always returns false, and the override j only resets the flags to 0 under the lock. The names o, s, r, p and j do not match the androidx ViewDataBinding API. The @Override annotations on p and j probably fail against the real base class. Even if they did compile, the framework would never call them, so hasPendingBindings could stay true.

I could add an intermediate base class that maps the short names onto the real ones. That would only hide the mismatch and tie every binding class to an extra layer. Renaming each call site and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings is direct and matches what the library expects. The behaviour stays the same: six slots, the 0x1 dirty bit, onFieldChange returning false, and executeBindings clearing the flags. I also need to update the comments that refer to j so they name executeBindings.

The same pattern appears in the sibling binding implementations, including the super.r() calls in their setViewModel methods. All of them need the same renames, or the build stays broken. A test should inflate this layout and check that setRootTag tagged the root. It should also check that hasPendingBindings turns false after executePendingBindings runs, and that the five child views are bound to their expected fields.